When a device status update includes a "volume" key whose value is an empty string, parsing it crashes the status handling with a NumberFormatException. An empty volume should be skipped quietly, as the other numeric status keys already do, so the remaining status fields still get processed.

In the status-dispatch block of DeviceCommonViewModel, each key is looked up in functionMap. When "volume" is present, its value is passed straight to Integer.parseInt and then to cmdStatusCallBack.onVolumeCallBack. The existing comment says the other numeric keys check for an empty value first, but volume does not. So a payload carrying "volume" with an empty value throws here, and the keys handled after it, such as the door-lock "status", probably never get processed.

The simplest fix, and the one consistent with the neighbouring keys, is to wrap the parse and callback in an isNotEmpty check. A try/catch around parseInt would also cover non-numeric text, but that is a different policy from the one the other keys use, so I will keep the empty check only. Whitespace or non-numeric values would still throw, just as they probably do for the other keys. A test should send "volume" as an empty string and assert that no exception is thrown, that onVolumeCallBack is not called, and that later keys are still dispatched. A second test should confirm a numeric value still reaches the callback.